The vault move callback names its two actions onMoveRequested and onMoveCancelled. The second one actually restores files out of the vault, and nothing is cancelled. The names should say what each action does, so readers stop misreading the remove-from-vault flow.

PhotoDetailAddVaultActivity.MoveCallback has two methods. DialogHelper calls onMoveRequested from the positive button of the add-to-vault dialog. The restore dialog's positive button calls onMoveCancelled. The remove-from-vault activities put their real work, MoveFromVaultTask or RestoreFilesTask, inside onMoveCancelled, which reads as if the user backed out. I'm renaming the pair to onMoveToVault and onRestoreFromVault. Adding a second interface or a mode parameter would be heavier than the problem needs. Behaviour stays the same: each dialog still calls the same slot, and each activity still leaves its unused method empty.

Because this is an interface rename, every implementer has to change together, or the build breaks. That means the interface itself, both photo activities, both video activities including this one, and the two call sites in DialogHelper. While I'm in these files I'll fix the capitalised VaultPathList parameter in the video callbacks and the misspelled bdoalog in onCancel. There's no logic to test. The compile, plus a manual add and restore run, should confirm both dialogs still reach their tasks.